The `draw` method on `MeshSlot` and on its grid override takes parameters named `gameX, gameY, screenX, screenY`. The names mislead. The first pair is the starting grid cell and the second pair is the number of cells to cover, not screen coordinates. Anyone reading or implementing a subclass can misread what to pass. The parameters should have names that say what they mean, with no change in behaviour.

In `GridMesh.draw`, `gameX` and `gameY` are only used as an offset added to the loop indices before calling `target.getSegmentUV` and `target.getPoint`/`getNormal`. `screenX` and `screenY` are only used as loop bounds, as the early-return check for non-positive sizes, and to size the `count`, `stripLengths` and index arithmetic. So they are a start corner and an extent in grid cells, and "screen" is simply wrong. I'm renaming them to `startX, startY, width, height` in both the empty `MeshSlot.draw` and the override, so the contract reads correctly where subclasses implement it.

This is a pure rename. The loop bounds, the `<= 0` guard, the `* 4` vertex count and the `j * width + i` strip index stay the same. I'd rather not change the signature's shape, for example by passing a rectangle object, because callers and other overrides would all have to change and that isn't the point. Since Java binds arguments by position, callers compile unchanged. Other subclasses and callers probably still use the old names in their own overrides or comments and need a look so they stay consistent. Existing mesh output tests, if any, should produce identical results.